Robots in the material markup part of the object model can be configured but not read back. Once obstacle, link lengths, maximum arm reach, initial end-effector position, link and end-effector colours, and blocked-zone settings are set, nothing can retrieve them. Renderers, exporters and comparisons therefore have no way to use a robot's state. Robots also cannot be treated as animation layer elements the way other animated material is. I want every robot property to be readable through the robot's interface, and robots to take part in animation layers. Cranes and overhead cranes need the same.

Today `Robot` extends `AbstractGraphicalElement` and implements `OMRobot`. That interface extends `OMAbstractGraphicalElement` and declares only setters. The class holds private fields for each property: `obstacle`, `linksLength` (initialised to a new `ArrayList`), `maximumArmReach`, the three `initialEndEffector` coordinates, `linksColor` and `linksColorCode`, `endEffectorColor` and `endEffectorColorCode`, and the three blocked-zone fields. The class writes to these fields, but nothing in it reads them. Anything that only holds an `OMRobot` can configure a robot but never inspect it. Robots also do not belong to the animation-layer hierarchy, so code that works with `OMAbstractAnimationLayerElement` cannot accept them.

I'll fix this at the interface first. `OMRobot` will extend `OMAbstractAnimationLayerElement` and declare a reader next to each setter. Booleans use the `is` prefix (`isObstacle`, `isBlockedZoneEnabled`) and everything else uses `get`. `Robot` will then switch its superclass to `AbstractAnimationLayerElement` and implement each reader by returning the field directly. I could add getters to the class alone, but then callers that only hold the interface would still be stuck. I could also cast to the concrete class, but that defeats the interface. Since `OMRobot` is the declared contract, the readers belong there. I assume `AbstractAnimationLayerElement` still supplies whatever `AbstractGraphicalElement` provided before, probably by extending it. I need to confirm that, so robots keep their existing graphical behaviour.

A few edge cases. `getLinksLength` will return the live list rather than a copy, so callers can mutate the robot's links through it. That matches how the setter presumably stores the list, and I'll keep it simple rather than change semantics here. The colour getters return `Integer`, which is null until set. The coordinate and angle getters return `double`, which defaults to 0. Callers need to treat a null colour as "unset" rather than unboxing it blindly.

The same gap exists in `Crane`/`OMCrane` and `OverheadCrane`/`OMOverheadCrane`, so I'll treat them the same way. Each interface gets readers and moves to `OMAbstractAnimationLayerElement`, and each class moves to `AbstractAnimationLayerElement`. For `OverheadCrane`, I'll also look at whether the new base type requires it to expose a collection of animation layer elements. Beyond these, I still need to check any code that relies on these types being plain `OMAbstractGraphicalElement`, such as factories, serializers and visitors. That code should keep compiling, since the new base is presumably a subtype, but behaviour keyed on the exact type may need attention.

Tests should set every robot property and read it back through the `OMRobot` reference. They should cover `false` and `true` for the booleans, non-default doubles for coordinates and angles, and both a value and null for the `Integer` colours. One test should check that a default-constructed robot returns an empty, non-null links list. Another should assert that a `Robot` is an instance of `OMAbstractAnimationLayerElement`. Matching round-trip checks for `Crane` and `OverheadCrane` would pin down their readers as well.